The Bluetooth-disconnect handler in RadioService needs to ask the player whether it is actually playing right now. The player wrapper it uses gives no such answer today. It should, so that stopping on a Bluetooth disconnect only happens when audio is really playing.

Today A_2 wraps a Media3 ExoPlayer and exposes a small set of short-named methods. Among them are prepare, release, setPlayWhenReady, setMediaItem, getPlayWhenReady (as u) and getPlaybackState. There is nothing that reports whether playback is in progress. The disconnect callback is moving to treat RadioService's player as an o0.A_2 and calls e() on it, so A_2 needs an e() that answers "is it playing". I forward it straight to player.isPlaying(). I don't derive it from u() plus getPlaybackState, because ExoPlayer's isPlaying already folds in ready state, play-when-ready and suppression reasons. A hand-built check could easily differ from it, for example during buffering or when audio focus is lost.

I also update the class comment so that e sits next to the other short names. A test should pin down that e() returns false while the player is paused or buffering and true only while it is actually playing. Whether RadioService's player field itself now has type o0.A_2 still needs a look.